The pattern step of the password setup no longer builds against the rest of the lock code. Its back-press and pattern callbacks, its pattern-clearing calls and its confirmation dialog all use names that the shared listener, handler, pattern view and dialog builder do not provide, so it no longer fits alongside the passcode setup, the confirm screen and the unlock screen. It should use the same callback contract and APIs as those screens and behave as it does today. Back should still ask for confirmation mid-setup, and OK should still unlock and close setup.

Right now the fragment imports BackPressListener from the listener package. It overrides clearStatus, handleBackPressed, onPatternEntered and onPatternProgress, and calls patternView.clearPattern(). It also builds its dialog with builder calls named f, l, p, n and a, and it is unclear what those names refer to. The unlock activity and the passcode setup fragment already use BackPressListener from app.callback, with the callbacks onTextReceived, onProgress and onComplete. They and the confirm fragment use handleBackPress from lock.BackPressHandler, clearPath on the pattern view, and the MaterialDialog builder through content, negativeText, positiveText, onPositive and build. This fragment is the one left behind, so the overrides no longer match anything and the build breaks.

The fix is to rename rather than adapt. I could wrap the old method names in small shims that forward to the new contract, but that keeps two vocabularies alive for no gain. The other screens already use the new names directly, so this fragment should do the same. The mapping follows from what each method does. onPatternEntered becomes onTextReceived and still passes the pattern to presenter.handlePattern. onPatternProgress becomes onProgress, which stays empty. clearStatus becomes onComplete and still empties statusText. handleBackPressed becomes handleBackPress. Every clearPattern call becomes clearPath.

For the dialog, I attach the callback to onPositive, because it belongs to the OK button: it marks the app unlocked and finishes the activity. Cancel keeps no callback, so it only dismisses the dialog. The back logic keeps its current shape. showDrawAgain sets awaitingConfirm, and while that flag is set handleBackPress returns true so the dialog can decide. Otherwise it returns false and the host handles Back. In onPatternMatched the pattern still clears and is saved through presenter.savePattern before the host moves to step 2. The imports for the two interfaces need to point at app.callback and lock. Whatever else still refers to the old listener package probably needs a look too.

A test should check four things. Drawing a pattern reaches the presenter. Pressing Back before the second draw is not consumed. Pressing Back after showDrawAgain is consumed and shows the dialog. Pressing OK sets the unlocked flag and finishes the activity. The not-acceptable, draw-again and not-matched paths should each clear the pattern view and set their status text.